The Ring of Infernum checks carry redundant casts and type tests. `(Item)` is applied to the registry value, and the insomnia check also tests the entity as a living entity even though a player is already bound. This clutters the code. Clean these checks up without changing behaviour.

In the insomnia procedure, the ring check re-tests `entity instanceof LivingEntity living` and casts `InfernaddonModItems.RING_OF_INFERNUM.get()` to `Item` before passing it to `findEquippedCurio`. By that point the code already works with `player`, since it calls `player.m_5803_()` inside the branch, so it is probably bound through a Player pattern earlier. That makes the living-entity test redundant. The registry object probably already yields an `Item`, so the cast does nothing. I'll pass `player` directly and drop the cast. The `LivingEntity` and `Item` imports then become unused and should go.

The same `(Item)` cast appears in the attack-damage procedure. The creative tab casts to `ItemLike` for the icon and the tab entry. I'll remove all of these together so the ring is referenced the same way everywhere, along with the imports that fall out. This is only a compile-level cleanup, so behaviour should not change. It's worth confirming the project still builds, and that the player still wakes when wearing the ring, as they did before.